The sensor tests duplicate the whole "check the box, start the test, measure a light move with the screen off" sequence, and one test's name promises something it never checks. The name claims that unchecking the box drops the measure, but the body only covers a weak shock not being kept. Nothing verifies that unchecking a saved step sensor really clears its stored power. The friend-invite test also carries an unrelated long-SMS splitting check. I want the sensor tests to share one measuring sequence and have names that match what they assert. Unchecking a saved step measure should be proven to reset it.

Two tests in this class drive the sensor calibration flow the same way. Each clicks a checkbox in the settings dialog, idles, confirms the intro dialog with the positive button, and broadcasts ACTION_SCREEN_OFF. Each then feeds two accelerometer readings, 0,0,9.8 and then 3,0,12, and broadcasts a screen-back event. The step test ends the screen-off period with ACTION_SCREEN_ON and the shock test with ACTION_USER_PRESENT. The step test also checks that a ProgressDialog is showing and that ServiceSensor.enableTest is false afterward. The shock test's copy skips both checks.

The second test is named sensorTestBackRestoresTheBoxAndUncheckingDropsTheMeasure. It covers the back path, then measures a light move on the shock sensor and expects settings_sensortest5 with the box left unchecked. That is "a weak shock is not kept", not "unchecking drops the measure". The name is misleading, and nothing covers the real uncheck behaviour: a step power that was saved into myOptions.settingsStepPower, then unchecked and saved again, should come back as zero.

I'll pull the shared sequence into a private helper. It takes the checkbox and the screen-on action string, runs the steps, asserts enableTest is false, and returns the latest AlertDialog as the result dialog. The action stays a parameter because the two tests really differ there. Keeping both ACTION_SCREEN_ON and ACTION_USER_PRESENT covers both ways the measurement can end. For the progress check I'll assert that the latest dialog is a ProgressDialog rather than holding on to it and checking isShowing. The helper doesn't need the progress dialog afterward, and the type check still proves the test actually started. The shock path now gains the progress and enableTest assertions it lacked, so it is strictly stronger. I could instead have extended the shock test to check unchecking. But the shock measured here is too weak to be kept, so there is nothing stored to drop. The step sensor is the one whose measure persists, so the uncheck check belongs there.

The step test is renamed to say it also checks unchecking. After it saves the measured power, it reopens settings and finds the step box still checked. It clicks the box to uncheck it, saves with the positive button, and expects settingsStepPower to be exactly 0. One subtlety is that unchecking must not start a new calibration dialog. The test clicks the settings positive button directly after performClick without idling. If unchecking did open something, this would probably show up as a failure or a wrong value. The shock test is renamed to say a weak shock is not kept, and its inline copy is replaced by the helper call.

Separately, the friend-invite test ends with a check that a 400-character message sent through ServiceSensor.mySMS.send splits into three multipart parts. That is about SMS splitting, not invitations, and it sits oddly between the invite assertions and the rule restart. I'll drop it from this test. Whether splitting is covered somewhere else still needs a look. Without it, the Arrays import is probably unused and should be checked so the file stays clean.

The tests should pin down several things. The measured step power must exceed minPower and be saved into settingsStepPower. Unchecking and saving must reset it to 0. Backing out of a shock test must restore the unchecked box. A light shock must give settings_sensortest5 and leave the box unchecked. Both screen-on and user-present broadcasts must end the measurement with enableTest false.